This reminder dialog fragment has picked up some small readability problems, and I'd like them tidied without changing behaviour. The SDK check spells out fully qualified names for Build. A fixed demo timestamp is parsed from a string at runtime instead of being written as a long literal. A couple of helpers store a Date in temporary variables for no reason. There is also a recorder field that nothing uses. Cleaning these up makes the class easier to read and quiets IDE warnings. The dialog should behave exactly as it does today.

The fragment picks a storage folder by comparing Build.VERSION_CODES.R against Build.VERSION.SDK_INT. It writes the whole android.os.Build path there. The comment says the folder sits under Music below API 30 and goes elsewhere from API 30 on. I'm only shortening the names, so the comparison and its direction stay exactly as they are. Using the short Build name depends on android.os.Build being imported. I still need to check the imports, and add the import if it's missing. Otherwise the code won't compile.

The demo button passes Long.parseLong("1842775800000") to reminderInterface.updateReminder. That number is a constant, so the long literal 1842775800000L gives the same value without parsing anything at runtime. It has to keep the L suffix, because the value is too big for an int literal. In getNowTIM, a Date is created and then copied through a local variable. Returning new Date().getTime() directly does the same thing. I'm not switching to System.currentTimeMillis(), so that only the form changes. In the quick-interval method, calendar.getTime().getTime() can replace the temporary Date. The dateTimeMillis value that feeds the title, getDTS and the log call stays the same.

The mRecorder field of type MediaRecorder looks unused. Before deleting it I'll search the whole class for any reference to it. After removing it, the MediaRecorder import may have no other users and can go too, but Date stays because getNowTIM still uses new Date(). There's nothing here that needs new tests. A quick manual run of the demo reminder button and one quick interval should show the same title and time strings as before.